On the health test screen, once the server reports status 1 (no service), tapping enter keeps showing the "purchase insurance" toast for the rest of that activity's life. This holds even after the user buys a policy and the screen refreshes to a later status. Returning to the screen should make the buttons follow the current status.

In HealthTestActivity, the tv_enter click checks isShowToast before isHaveData. The status handling sets isShowToast when it sees status 1. But the status-2 branch ("暂未选择服务对象") and the data branch only set isHaveData. So once status 1 has been seen, the flag stays true, and a later status on the same instance still toasts. The old comment even says so. The fix is to clear isShowToast in both of those branches, beside isHaveData, so each status fully sets the click state. I prefer that to resetting the flag at the top of the click handler, which would lose the status-1 case.

The current test hides this bug because it launches a fresh activity after paidPolicy(), and a new instance starts with a clean flag. I'll change it to keep one controller. It will pause and resume the same activity after paying, which is probably what refetches the status. Then it checks that the status text updates and that the buttons go to the person menu, not the toast.